The proxy methods in IProjectorService have one tail that repeats in every method. When no remote transaction takes place, each method hands the call to the default implementation. It stores that result in a local variable named result and then returns the variable on the next line. The two-line pattern appears in about fourteen methods. It adds noise and makes the proxies harder to scan when comparing them against each other. I'd like that fallback to read as a single direct return in every method. Behaviour, return types and the parcel cleanup must stay exactly as they are.

Every proxy method in this interface has the same shape. It obtains a data parcel and a reply parcel and tries the remote transaction. If that path is taken, it reads the exception and the return value from the reply. Otherwise it falls through to Stub.getDefaultImpl() and calls the same method there. A finally block recycles reply and data on every path, and the comment in GetProjectorInfo says so: both parcels go back to the pool, including on exceptions and on the fallback return. The fallback is always written as two lines: a typed local named result holding the default implementation's return value, then a return of that local. The type is ProjectorInfo, ProjectorUsageInfo[], boolean or int.

The local does nothing. It is never read except by the return on the next line, never changed, and not touched by the finally block. Returning the call expression directly is therefore equivalent. Java still evaluates the call first, then runs the finally block, then hands back the value. The finally block only recycles parcels and does not return anything, so it cannot override or change the returned value. Any exception thrown by the default implementation propagates the same way as before.

I considered pulling the fallback into a shared helper, since the code repeats itself so obviously. The return types differ across methods, though, and a generic helper would have to take lambdas or method references for each call. That adds indirection for very little gain in a class whose value is being easy to line up with its interface methods. I also prefer not to touch the remote-call branches. Some of them read the reply into a named local such as projectorInfo or success before returning, and some return reply.readInt() or reply.createTypedArray(ProjectorUsageInfo.CREATOR) directly. Changing those would widen the edit past the fallback tail, which is where the repetition is worst. So the change is a one-line direct return in each method, and nothing else moves.

The edge cases are the primitive returns and the array return. For boolean and int there is no boxing difference, because the call's declared type already matches the method's return type. For the array, returning the reference directly is the same as returning a copy of that reference. The method names stay as they are, including the unclear spelling of SetProjectorTitlAngle and GetProjectorTitlAngle. Renaming them would break callers and the transaction contract, so they are out of scope. Argument passing also stays the same, for example SetDisplayImageSize(i, i2).

Nothing outside this file depends on a local variable. As far as I know no other file needs to change. I'll still check that no tooling or generated-code comparison expects the old form.

Existing behaviour is what a test should hold in place. With a stub default implementation installed and the remote path not taken, each proxy method should return exactly what the default returns: a specific ProjectorInfo instance, a specific array reference, true and false for the setters, and distinct int values for the getters. If the default implementation throws, the exception should come out unchanged, and both parcels should still be recycled on that path.